Tapping a material PDF starts a download that keeps running after the user leaves the materials screen. When it finishes, it still touches the progress dialog and opens the viewer over a screen that no longer exists. A download the user has left should end quietly, with no viewer opening.

The adapter shows a progress dialog and then starts the download in a freshly created CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the work outlives the fragment. When the blocking OkHttp execute() returns, the code probably switches back to the main thread to dismiss the dialog and start the Viewer activity, even though the view or activity may already be destroyed. I could keep a Job and cancel it by hand, but the adapter already holds the fragment. Launching on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO ties the download to the view's lifetime. It gets cancelled on destroy, with no extra bookkeeping.

One catch is that cancellation does not interrupt execute() while it is blocked. The later withContext switch is what throws CancellationException, so the dialog and viewer code is skipped. I should check that the catch blocks do not swallow that exception and then show a Toast. A partly written file may also be left behind. The test needs the activity controller so it can tap a row, then pause, stop and destroy the activity, settle, and assert that no activity was started.